The company-information entry screen is hard to read and maintain. Its calls into the options picker, RxJava, OkHttp and Luban use short, unclear names like `b`, `a`, `e_2`, `f0`, `a0`, `i_2` and `f_2`. These do not read as the libraries' public APIs, and they will probably not build against them. Several other screens that compress and upload images have the same problem. The screen should use the libraries' ordinary public names and keep working exactly as it does now: the picker, the company JSON save, and the licence compress-and-upload.

Today this activity talks to four libraries through identifiers I cannot map to anything readable. The picker is built with `new a(this, new e_2(){...}).a()`, and its callback method is called `a`. Options are set with `z(data)` and the picker is shown with `u()`. The request body comes from `f0.create(a0.g(...), ...)`, and the multipart part from `b0.c.b(...)`. The Rx chain is `i_2.t(...).v(...).u(...).v(...).D()`, and compression goes through `f_2.j(this)` with `m`, `i`. None of this says what it does. Anyone editing the save or upload paths has to guess. It probably also fails to compile once the project depends on the published artifacts.

The intent of each call is clear enough from its context and the comments. So I am rewriting each call against the public API with the same meaning, not redesigning anything.

The picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The callback becomes `onOptionsSelect`, and the builder ends with `build()`. Then come `setPicker(data)` and `show()`. The body of the callback stays untouched, so for type 1 it still sets `tv_companyScale` from `scales.get(options1)`, and the other branches behave as before. I keep the order where `setPicker` runs before the empty-data check. When `data.size() == 0` the screen still shows the toast "数据加载错误了" for 1000 and returns without showing the picker.

For the network types, the body becomes a `RequestBody` built with `MediaType.get("application/json")` and `jsonObject.toString()`, and is passed to `mPresenter.saveCompany` as before. In `uploadLicense`, Luban is used through `Luban.with(this)`, then `load(s)` and `get(s)` for the compressed file. That file goes into a `RequestBody` typed "multipart/form-data" and then `MultipartBody.Part.createFormData`. It keeps the field name "multipartFile" and the file's own name before going to `mPresenter.updateCompany`. I use `MediaType.get` rather than `parse` because these are fixed, well-formed strings. Whether the `RequestBody.create(MediaType, …)` overload matches the OkHttp version in the build still needs a look.

The Rx chain becomes `Flowable.just(licenseUrl)`. It observes on `Schedulers.io()` so that the compress-and-upload in `map` runs off the main thread, then observes on `AndroidSchedulers.mainThread()`, and ends in `subscribe()`. I could restructure it with `subscribeOn` or add handlers, but keeping the operator order and shape identical makes this purely a readability change. `uploadLicense` declares `throws Throwable`, which fits RxJava 3's `Function.apply`, so the lambda still compiles. The branch where `licenseUrl` already contains the storage prefix still calls `submitCompany()` directly.

The same pattern appears in the information-publish, custom-publish and avatar screens, so they get the same treatment. The avatar screen's lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle4. Any remaining screens using these short names need the same pass, or the build stays split.

A test should pin down three things. First, with an empty list the picker is not shown and the toast appears. Second, selecting an option fills the matching text view. Third, the save body carries media type "application/json", and the upload part is named "multipartFile" with the compressed file's name. A build against the published library versions is the first check.